The UI test helpers each carry their own copies of the same plumbing: walking the component tree, finding the showing dialog, answering a file chooser or a message box, and hiding modal dialogs. The script-tab helper duplicates what the main-window helper and other test classes also do, so the copies drift apart. The text-point helper also grabs whichever text area shows first and always presses "OK". I want one shared place for this logic, with the script-tab helpers reduced to thin callers. The text-point answer should use the text area in the same dialog as the button the test names.

Today ScriptTabs has its own search code. findShowing scans Window.getWindows() for showing JDialogs, and a private recursive find walks their children. There is also a click that does a doClick later on the event thread. choose waits up to 20000 ms for a JFileChooser, then sets the file and approves it on the EDT. reply waits for a JOptionPane plus a button with the given text, keeps the message and clicks the button. textPoint waits for any JTextArea, sets its text and clicks "OK". closeAll loops over all windows to hide the modal dialogs. MainWindow already has findButton, waitFor and onEdt, and DeviceFiles and ScreenCaptureTest have their own versions of tree walking, chooser lookup and message answering.

The problem is duplication, not a single bug. The chooser and message logic exists in several test helpers, and each copy walks the tree its own way. ScreenCaptureTest's item lookup descends into JMenu.getMenuComponents, for example, while the ScriptTabs copy only uses getComponents. I am moving this into MainWindow: a dialogs() list of showing dialogs, an all/find walk that treats a menu's items as its children, and shared choose and answer routines. ScriptTabs then delegates to them. choose becomes a call to MainWindow.choose(file), which records the returned chooser when a reference is passed. reply sets its reference from MainWindow.answer(button). closeAll hides every modal entry in MainWindow.dialogs(). I still need to check that the shared choose and answer keep the old 20000 ms wait and still capture the message text.

I considered keeping findShowing in ScriptTabs and having the other helpers call it. But MainWindow is already the "answer the dialogs a job opens" helper and holds findButton and waitFor. Putting the walk there keeps one search and one timeout policy. As part of this, waitFor's timeout error will list the window classes showing at that moment, which makes a stuck dialog easier to diagnose than the bare "condition not met".

textPoint has a real weakness. It takes the first showing JTextArea from any dialog and then looks up "OK" separately, so if another dialog has a text area, the text lands in the wrong place. I will have it take the button text as a parameter. It will wait until both a JTextArea and that button exist, then find the text area under SwingUtilities.getWindowAncestor of the button. That way the text and the click always go to the same dialog. The caller now has to say which button it means instead of relying on "OK".

The signature change means every caller of textPoint(String) needs the button argument added. Removing click(AbstractButton) and findShowing means their users must move to the MainWindow equivalents, so I need to look through the test tree for them. The now-unused imports of Component, Container, Window and JOptionPane go away, and DeviceFiles and ScreenCaptureTest drop their own copies in favour of the shared ones.

Tests should cover these points. Answering a file chooser still selects and approves the given file and hands back the chooser. Answering a message still returns its text and presses the named button. The text-point answer fills the text area in the dialog that owns the named button, not one from another open dialog. closeAll leaves no modal dialog showing. A timeout's AssertionError should name the windows that were showing.